The weight screen reads each sample through accessor names that do not describe what they hold. The weight comes from the distance getter and the sample time from the timestamp getter, with a comment explaining the mapping. Weight samples now have their own entity with plainly named weight and date fields, stored in a dedicated table, and the daily weight fragment should read those. The chart, the headline value, the date title and the change readout should show the same numbers and dates as before, read from fields whose names say what they are.

Right now WeightDailyFragment builds its line chart by taking each sample's getDistance() as the value and getTimestamp() for the "M/d" label. A comment explains that weight lives in the distance field and BMI in the calories field. updateWeightViews does the same. It formats the title date from getTimestamp(), shows getDistance() with a kg or lb suffix, and computes the change as the difference of getDistance() between the current and previous sample. Nothing about the rendering is wrong. The problem is that the field names lie, so every reader has to rely on the comment.

The new HealthSample entity has date, weight and calories fields, and DBWeightDao maps them to DATE, WEIGHT and CALORIES columns. So I switch the fragment to getWeight() and getDate(). I keep calories as BMI because HealthSample still stores BMI there, and the updated comment says only that. I don't rename calories in the fragment since the entity keeps that name. The unit suffix handling, the sized span that covers everything before the unit, and the abs-valued change with its icon direction all stay as they are.

Edge cases: date is a primitive long and weight a primitive float, so no null unboxing issues arise. The previous == null case still yields a change of 0. Elsewhere, this.weights probably needs to become a list of HealthSample, and whatever loads it, likely a presenter or RecordView callback, has to query DBWeightDao. Existing stored weights may need migrating into the new table, which still needs a look. A test should insert two samples with known weights and dates and check four things: the chart values and labels, the formatted current weight, the title date, and that the change magnitude equals their difference.